The library screen's observers for download errors, deletions, bookmark changes and history clearing do not work with the values the view model actually publishes. Each error, deletion or bookmark change should update the matching row exactly once, even after the view is recreated. History should clear only on a true value. An unexpected value should be ignored rather than break the screen.

Right now the fragment calls getContentIfNotHandled directly on whatever errorState, deleteState and bookmarkState emit. It also treats playHistoryState's value as a plain Boolean in `clearHistory != null && clearHistory`. That assumes each LiveData is typed as a one-shot wrapper, or as Boolean. The view model's states are probably looser than that, and the adapter has no updateErrors, updateHistory or updateBookmark to receive the result. I could retype every LiveData in the view model instead, but that is the wider edit and still needs checking there.

So I add a small generic one-shot wrapper class. The fragment casts each emitted value with `as? Event<*>`, and a non-wrapper value then does nothing. The history check becomes `clearHistory == true`, which holds for a nullable or loosely typed value. Since the unwrapped content is `Any?`, the new adapter methods take `Any`. `let` already skips null. Rows are matched by `cid`, and a missing code is a no-op.

Tests should pin these down:
- A wrapped value reaches the adapter once.
- Observing again after recreation does not replay it.
- False, null or an unwrapped value changes nothing.
- Deleting an unknown code leaves the list intact.